The screen helpers that fetch another page of galleries or of the secondary (archive) list have vague, mismatched names, which makes the paging code hard to read. The pager callers should use clearer helper names with no change in which page loads or when.

Right now the pager lambda picks a loader by tab ordinal. For ordinal 1 it calls ScreensKt.loadSecondaryPage, but in the first path only when archives is non-empty and either archiveStartPage is past secondaryPage or the page differs from it. For ordinal 0 it calls loadPrimaryPage under the matching gallery checks. Any other ordinal throws P0.e_2. The second path calls the loaders without those guards. "Primary" and "secondary" say nothing about galleries versus pages, so I am renaming them to requestGalleryPage and requestPage. The same cleanup renames defaultNickname to displayNameOrDefault and openInBrowser to openInCustomTab.

I am renaming in place instead of adding wrappers, so the old names don't linger as aliases. Every other caller of the old names has to move in the same change, and I still need to search the project for them. The guard conditions and the ordinal dispatch stay exactly as they are. A test should check that each tab still requests the right page under the same start-page and current-page rules, and that nothing is requested when the list is empty.